On the return-goods screen, deleting a picture can crash the app when that picture has not finished uploading yet. The upload callback can also crash, or save a bad URL, when an upload fails. Deleting and uploading images should work without crashing, including when uploads fail or are still in progress.

When an image is deleted, the click handler removes the entry at `position` from `images` and then from `upLoadPath`. `upLoadPath` probably only grows when an upload's `complete` callback finishes. So a picture whose upload is still pending, or has failed, has an entry in `images` but none in `upLoadPath`, and removing that index throws an index-out-of-bounds exception. I plan to guard the second removal with a size check rather than restructure the two lists. That is the smallest fix. It does leave the comment's assumption that both lists stay in step only loosely true, and that still needs a look.

In `complete`, calling `info.toString()` and `response.toString()` crashes when either one is null, which happens on failed uploads. I plan to log them by string concatenation instead. Then, before building a URL, I return early if `info` is null, if `info.isOK()` is false, or if there is neither a key nor a response. A test should delete a not-yet-uploaded image and should simulate a failed upload with a null response.